The bonus form dialog builds its layout through helpers whose names are unclear, such as a fill helper, a padding helper, an arrangement object and a column measure-policy factory. A reader cannot tell what the dialog's size, padding, spacing or column policy is without tracing each one. The sibling bonus screens have the same problem. I want the dialog's layout expressed through the standard, named Compose foundation layout API, so the code can be read and maintained directly. What the user sees must stay exactly the same: a full-screen dialog, a top-aligned outer column, and an inner column that is padded and evenly spaced.

The dialog content currently starts from a `contentModifier` built on `t.v1_2.e(companion)`. It opens an outer column whose arrangement comes from `t.e.d` off the `t.e.a` object, and whose measure policy comes from `t.p_2.a(verticalArrangement, horizontalAlignment, composer2)`. Under the top bar it opens an inner column with `ac.t_2.G(t.v1_2.f(companion, 1.0F), spacing)` as its modifier and `arrangement.g(spacing)` as its arrangement. The surrounding `c4_2.c` call also receives `t.v1_2.e(Modifier.Companion)`. All of these read as fill-max-size, fill-max-width, padding, the arrangement singleton with its top and spaced-by members, and the column measure policy. None of that is visible from the names.

The need is readability, not behaviour. Anyone changing the dialog has to work out what `e`, `f`, `G` and `g` mean before they can touch the layout. The same helpers appear in the other bonus screens: the missions content, the mission step and the video details card. I want the mapping to be uniform across them, so a reader learns it once.

I map each call to its named counterpart. `t.v1_2.e` becomes `SizeKt.fillMaxSize`, and `t.v1_2.f(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`. `ac.t_2.G(m, v)` becomes `PaddingKt.padding(m, new Dp(v))`. The `t.e.a` arrangement object becomes `Arrangement.INSTANCE`, `.g(spacing)` becomes `spacedBy(spacing)`, and `t.p_2.a` becomes `ColumnKt.columnMeasurePolicy`. I treat `t.e.d` as the top arrangement and use `getTop()`, which is a reading I should confirm before relying on it. The surrounding code still types modifiers as `p0.i_2` and measure policies as `i1.f0_2`, so the new calls need casts to those types. I could add readable local wrappers around the old helpers instead, but that leaves two names for one thing. Calling the library API directly removes the indirection where it starts.

The `spacing` value deserves care. The comment says one value serves three places: the outer column's bottom padding, the inner column's padding and the gap between inner children. It has to stay a single shared value. Padding now wraps it in a `Dp`, while `spacedBy` takes it directly. The casts are another risk. They only hold if the library's modifier and measure-policy types really are the `p0.i_2` and `i1.f0_2` the code expects, and that probably holds, but a cast mismatch would fail at runtime rather than at compile time, so I want to check it. The group keys passed to `startReplaceableGroup`, the alignment `p0.a_2.a_3.n`, and the `d1.d_2.g` wrapper around the content modifier all stay as they are.

Beyond the call sites, the imports change. The `t.e$k` import goes away, and the foundation layout classes plus `Dp` come in. The sibling files get the same treatment, including `BoxKt.rememberBoxMeasurePolicy` for their boxes and a status-bars padding call in the mission step header. Any other screen still using the `t.*` helpers probably needs the same pass later.

A test should pin down that the layout is unchanged. The dialog fills the screen, and the outer column stacks the top bar and body from the top. The inner column spans the full width, its padding equals `spacing`, and the gap between its children equals the same `spacing`. A screenshot or semantics-bounds comparison of the dialog against its current rendering would catch a wrong arrangement, a dropped padding, or a `Dp` conversion that changes the value.